The gift confirmation dialog's close button should simply dismiss the dialog. Today its click goes through a shared indexed listener that picks behaviour from a numeric case, 10. Nobody can tell from the fragment what tapping close does, and changes to that shared listener could silently break it. The dialog's layout is also inflated through a data-binding method meant for internal use. The wanted outcome is plain close-to-dismiss behaviour that is visible in the fragment itself, with the layout inflated through the public data-binding entry point.

Right now `onCreateView` in `GiftConfirmationDialogFragment` inflates `R.layout.dialog_gift_confirmation` with `ViewDataBinding.inflateInternal` and casts the result to `CheckDialogBinding`. It then gives `closeButton` a new `androidx.navigation.IndexedClickListener(this, 10)`. The comment there only says case 10 handles it, so the actual behaviour lives somewhere else, behind a magic number. I'll replace that with a lambda that calls `dismiss()` directly, since dismissing is all a close button on a dialog fragment should do. That keeps the behaviour local and removes this fragment's dependence on the indexed listener. I'm not removing that listener itself, because other callers may still use it; that needs a look.

For inflation I'll use `DataBindingUtil.inflate` with the same layout, parent, `false` attach flag and default component. Its generic return type makes the cast unnecessary. This matches what I'm doing in the adapters. The `bindingStability` local reads a constant from `CheckDialogBinding`; I'm switching it to `DEFAULT_VALUE`, and it is probably unused, which is worth confirming. The null checks on the binding and on `closeButton` stay as they are. A test should check that the layout inflates to a non-null binding, that the checkbox is still bound, and that tapping close dismisses the dialog.